The Glide call that loads each theme preview in HomeThemeListAdapter is hard to read and maintain. It goes through wrapper imports with unclear names (d3.CrossFadeOptions, l3.InputSurface, u2.j_2, mk.StringDecoder) and terse calls like .k(...), .l0(...) and .t(...). Nobody can tell at a glance which cache policy, placeholder or error image applies. The wanted outcome is that the preview load reads as ordinary Glide: a crossfade transition, disk caching, and the same placeholder and error drawable. It should match the other adapters being brought into line at the same time, with no change in what the user sees.

Right now the adapter builds a cross-fade config with `new InputSurface.Builder().setCrossFadeEnabled(true).build()`. It passes that to `CrossFadeOptions.withCrossFade`, applies `.k(j_2.a)`, and sets `R.drawable.ot` through `.l0(...)` and `.t(...)`. The builder shape and the withCrossFade call match Glide's `DrawableCrossFadeFactory` and `DrawableTransitionOptions`. In the other adapters, `.l0`/`.t` line up with `placeholder`/`error`, and `.k` lines up with `diskCacheStrategy`. So I can replace each piece with the named Glide API and keep the behaviour.

The one value I have to pin down is the cache constant. `j_2.a` is what MusicRecommendAdapter also used, and there it maps to `DiskCacheStrategy.ALL`. ThemeListAdapter and TemplateAdapter used different constants that map to `AUTOMATIC`. I keep `ALL` here so this list caches the same way as before, rather than aligning everything to one policy. Placeholder and error both stay `R.drawable.ot`. The string helper moves to `strings.StringDecoder`, and the URL helper is now called as `ServerPathUtils.resolve`. The other adapters use that same name, so `ServerPathUtils` and `StringDecoder` need a look to confirm `resolve` and `strings.StringDecoder.decode` exist with the same meaning as `buildUrl` and the old decoder. The `StringDecoder.decode` used for the `newTime` date parse in this adapter also switches to the new import.

There is no new logic, so the check is that this compiles against the real Glide classes. On a device, theme previews should still fade in, show `ot` while loading and on failure, and load from disk cache on a second view. A quick instrumented or manual test of scrolling the home theme list is enough to confirm it.